When the user has two orders waiting for payment and taps pay on one of them, the payment screen must count down that order's own remaining time, not another order's. Nothing checks this today. If the screens mixed up the two orders, the user could see a few minutes left on an order that really has almost half an hour, or the other way round. A test should guard this.

The existing pay tests each deal with a single order, so they would pass even if the payment screen took its countdown from the wrong order. I want a case that can tell the orders apart. I add a second unpaid order with status "2" and plate 粤B54321, made with `OrderJobsTest.order`, and set its `create_time` 25 minutes in the past. If the window is 30 minutes, it has about 5 minutes left. The first order, 粤B12345, probably comes from the fixture created just now, so it should have just under 30 minutes.

The test logs in and opens the orders drawer. It first waits for the 粤B54321 row, so both orders are listed before anything is tapped. It then taps the confirm button on the 粤B12345 row by plate, not by position, so the order in which rows are sorted does not matter. On `RechargePayActivity` I check `tv_time` against a pattern of 29 minutes and any number of seconds. Fixing the seconds would make the test flaky. A mix-up would show around 4 minutes and fail clearly.